The club order management test only checks that the seller's own order appears in the list and that its seller can be changed. Nothing verifies that order rows show count, unit price and total, or that a lesson order's detail shows unit price, valid days and count. A formatting or calculation bug in these figures would go unnoticed. The test should cover these figures using the seeded orders.

Today `listDetailAndChangeOfSeller` finds the row whose texts contain 张伟 and clicks it immediately. It then opens the detail for O3001, changes the seller and waits until `sellerUserId` becomes B2002. I want to keep that flow and add assertions around it instead of writing a separate test, because it already boots the seeded server and reaches the list.

First, I keep the row in a local so I can inspect `GymTest.texts(row)` before calling `performClick`. The seeded O3001 is one 年卡 at 2680, so the row's texts should include exactly "x1" and "¥2680.00". For the total I use a prefix match on "订单总价¥2680.00", because that label may carry trailing text. The assertion message prints the text list so a failure is easy to read.

Second, after the seller change, I open `ClubOrderDetailActivity` for O3002 through its `obtain` helper. That is a 私教课10节 order at 300 with 30 valid days per lesson. With `WorkKit.shows` I expect "¥300", "x10" and "有效天数:300天", which pins the valid days as 30 days times the count of 10.

"¥300" is probably matched as a substring, so a "¥300.00" rendering would also pass. No production code needs to change for this.